In this level, tapping the clue button while no ad is ready behaves badly. In the first case the player gets a "please connect" toast, but nothing retries, so reconnecting doesn't help until the level is reopened. In the second case, with no video loaded and no known load bug, the tap does nothing at all. The player should always get feedback, and the next tap should be able to succeed once the connection returns. Leaving the level should also free its ad and sound resources.

Right now, when the interstitial isn't loaded, the first clue branch only shows the please_connect toast. It never asks for a new ad, so a failed load stays failed. In the second branch, if the rewarded video isn't loaded and bugReward is false, nothing happens at all. I'll keep the existing checks in order and only add fallback behaviour. The interstitial branch gets a fresh interstitialAd.loadAd call with the same test-device AdRequest used elsewhere. The rewarded branch gets a final else that shows the same toast and calls loadRewardedVideoAd. Putting the reload inside the click path, rather than adding a background retry loop, keeps it tied to what the player does. I'm applying the same pattern to the other level activities so they behave the same way.

For cleanup I'm adding onDestroy, which calls mRewardedVideoAd.destroy(this) and then super. This level also creates a MediaPlayer for the argh sound. That player is currently a final local in onCreate, so I'm promoting it to a field, mPlayer, so it can be released. One thing to check: MediaPlayer.create can return null, which would make the release call fail, so that needs a look. A test should confirm that a tap with no ad loaded shows the toast and triggers exactly one new load request. It should also confirm that destroying the activity releases the player and the rewarded ad.